Several names in the detail screen code are misleading. The accessor `getDetailState2` reads like a leftover duplicate. `stateHistory` actually holds the episode search query. The pagination view model's `pageTrigger` actually holds the page title. The genre chip and related-item pieces are named as if they were episode things, and a parameter called `selectedIndex` is really an ARGB color. Rename all of these so each name says what the thing is, without changing behavior.

In the detail route, `onNavigateToPagination` takes a (genre name, genre id) pair. It puts the name into `paginateViewModel.query` and `pageTrigger`, and builds "api/v1/list/genres/{id}" into `queryState`. The comment calls the first element the "page trigger", but the value is the title shown on the pagination screen, so I'm renaming the field to `pageTitle` and updating the comment to match. This means the field declaration in the paginate view model and every reader of it probably need renaming too, and I still have to find those readers. The two watch-navigation branches cast `getDetailState2().value` to `UIState.OnSuccess` and hand the data to `watchViewModel`. `getDetailState2` just returns `detailState`, so I'm calling it `detailStateFlow`.

The cast stays as it is, and so does its ClassCastException risk when the state isn't OnSuccess. Fixing that is out of scope for a rename. I'm also not inlining `detailState` directly. Keeping a method leaves the call sites in `FilterEpisodesByQuery` and this route parallel and keeps the change small. In the view model, `stateHistory` becomes `episodeQuery`. The `EpisodeChipClick`, `EpisodeRowBuilder` and `EpisodeChipRenderer` types become `GenreChipClick`, `GenreRowBuilder` and `GenreChipRenderer`, because they render genres. `EpisodeItemRenderer` becomes `RelatedItemRenderer`, because it renders `Relate` items. Every `selectedIndex` parameter becomes `color`, because it is passed to `Color(...)` and to `popupBackGround`. Nothing should behave differently. A test should check that genre navigation still sets query, title and the API path, and that episode filtering still matches exact numbers only.